The shared click handler in com.braze.ui.inappmessage is named e_2. The name says nothing about what it does, and that makes every call site hard to read, from the seat type sheet to the view holders. We want the class to have a descriptive name and all callers to use it, with no change in behaviour.

In SeatTypeFragment.onViewCreated, the close button gets an e_2 built from the fragment and the integer 21. The same class is built with other integers in several other places: the promo, action, cinema and callback view holders use 15 through 19, ClickableViewHolder uses 7, the timeout dialog uses 14, and MoreFbMovieBottomSheet uses 20. It seems to be one listener that picks its action from that integer, but the name e_2 is unclear and hides this. I'll rename the class to SharedClickListener. The comments already at call sites call it the "shared click handler", so the name matches how people read it.

A rename alone keeps the constructor shape and each case number exactly as it is. Splitting the class into one listener per case would be a bigger and riskier change. Every import and constructor call across the project has to move in the same step, so I still need to search for any remaining e_2 references. A test should check that tapping the close button still runs case 21.